The stair block's constructor calls its first argument `state`, yet it is the full block of the same colour that the stair is built on, not a block state. That misleads anyone who reads or calls it. The parameter and its doc comment should use a name that says what it is.

Right now the `MultiColouredStairBlock` constructor takes a `Block state` and passes it straight to the `ModStairBlock` super constructor along with the name and the properties built from `ecBlock`. The Javadoc already explains that this is the full block of the same colour the stair is built on. In stair code, "state" reads like a `BlockState`, which it is not. The caller in `MultiColoredBlock` passes `cBlock`, the full block it has just created. I will rename the parameter to `base` and update the Javadoc sentence so it matches.

This is a pure rename. The super call, the properties, the `index` and `ecBlock` assignments and the cutout registration do not change, so behaviour stays the same. Callers pass the argument by position and are not affected. The same clean-up of unclear local names goes into the registration loop (`star` becomes `stairBlock`, `slb` becomes `slabBlock`) and into a few helpers. A compile plus a check that stairs still register and render is enough. No new test is needed.